The GraphQL operation classes still build their response adapters through the `Adapters.obj(...)` helper. The rest of the generated code, including the saved-level queries, uses the extension-function style. These mutations should follow the same convention, so they compile against the current Apollo API and read consistently.

Right now `SignInFacebookMutation.adapter()` wraps `SignInFacebookMutation_ResponseAdapter.Data` with `Adapters.obj(...)`, and the file imports `com.apollographql.apollo3.api.Adapters`. The new `GetSavedLevelsInfoForCurrentUserQuery` and `GetSavedLevelsForCurrentUserQuery` already call `.obj()` as an extension on the response adapter and import `com.apollographql.apollo3.api.obj`. So the mutations are out of step with those classes, and probably with the Apollo runtime version those classes expect. The fix is to swap the import and call `SignInFacebookMutation_ResponseAdapter.Data.obj()`. That keeps the same wrapping of the response as a nested object. The KDoc on `adapter()` also has to change so it no longer mentions `Adapters.obj`.

The same edit applies to `SignInGoogleMutation`, `SignInAppleMutation`, `SendSceneViewMutation` and `SendSceneStartMutation`. Other operation classes probably need a look too, so nothing still imports `Adapters`. A check should confirm that a sample sign-in response still parses to the same `Data`.